The location type in de.talnolor.data is named Location2. The name says nothing about what the type is, and it reads like a leftover version number. Rename it to GeoLocation across the codebase so the name reflects its role as a geographic location. The rename must compile everywhere and must not change behaviour.

Location2 is used all over the app. It is the return type of SectionStop.getLocation, getStation and getDepartureLocation, of LocationMarker.getLocation and of HistoryItem.getLocation, and it is a field on TariffTicket. In this fragment it appears in openLocationDialog, where the stop's location may be replaced by its main mast when MAIN_MAST_SUPPORT is on, and in the loadWeather parameter. Once the class itself is renamed, none of these will compile until every reference is updated. That is why this is a project-wide rename and not a local tweak. It also rules out something like a type alias, which Java doesn't have. A Location2 subclass kept for compatibility would just leave two names for one concept.

In this file only the import and the two type mentions change. The MAST check, the weather-disabled branch and the rest of the logic stay as they are. Other callers still need a look, including constructor calls like new GeoLocation(...) in the calendar adapter, instanceof checks, and anything that refers to the name by string, such as serialization or reflection. The existing tests should pass unchanged, apart from updated type names.